The question filter and part-tab handlers in TestMetaDataInfoFragment log user events with bare integer codes: 10 for every filter selection (attempted, not attempted, marked variants, not considered for evaluation, not seen) and 8 when a part tab is clicked. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in a code would silently send the wrong event type. The event types should be referenced by their named identifiers from the module's shared test constants, so the calls read clearly and stay consistent with the rest of the test module.

Each click handler in this fragment calls new TestManager().addUserEvent with an integer code, a string payload, and testQuestionData. The six filter branches all pass 10 along with a label such as "ATTEMPTED", "NOT_ATTEMPTED", "ATTEMPTED_AND_MARKED", "NOT_ATTEMPTED_AND_MARKED", "NOT_CONSIDERED_FOR_EVALUATION" or "NOT_SEEN". The part-tab selection passes 8 with the part id taken from entry 0 of adapterQuestionList. The behaviour is correct, but the numbers carry no meaning where they are used.

The problem is readability and drift. If the event codes ever change, or someone copies a handler and mistypes the number, nothing catches it. The module already has a TestConstants class in the utils package, and I expect a UserEvents grouping inside it that names these codes. I still need to check that QUE_FILTER there is 10 and PART_CLICKED is 8. If those constants are missing or hold other values, they have to be added or fixed first, or the logged event types will change. The point is to keep behaviour identical.

I could declare private static final ints in this fragment, but that only moves the magic numbers around. Other screens probably log the same events, and a local copy would be one more place to keep in sync. Using the shared constants means one definition. I am keeping the string labels as literals. They are payload values, not event types, and changing how they are represented would go beyond this cleanup.

The only new import is TestConstants. If UserEvents is a nested class or interface, TestConstants.UserEvents.QUE_FILTER resolves without extra imports. I am not touching the surrounding logic: the null checks on testQuestionData, the background resets, the callBackListener.setFilteredQuestionsParts arguments (1 through 4 for the filters, 0 for not-seen), and the not-considered branch's search for the first question with an attempt limit. The part-click call keeps using adapterQuestionList.get(0).getPartId(), which the existing comment says is valid because header cards copy the part id of the question that follows them.

One edge case to watch is the constant's type. If addUserEvent takes an int and UserEvents defines its values as some other type, such as long or an enum, this will not compile, or will need a conversion. I need to confirm the type matches.

Nothing else in this file needs to change. A test, if one exists around TestManager event logging, should check that selecting each filter records an event whose type equals TestConstants.UserEvents.QUE_FILTER and whose payload is the matching label. It should also check that selecting a part tab records PART_CLICKED with the part id as a string. A simple assertion that QUE_FILTER == 10 and PART_CLICKED == 8 would confirm the numeric codes, and so the logged events, are unchanged.